The network change receiver writes connectivity state into a field named `CommonApp.u`. From that name nobody can tell what it holds. It also imports the event bus from `bus.EventBus`. The receiver should record connectivity under a readable name and use the event bus package the rest of the app is moving to.

Today the receiver reads the active network's info. A missing network info counts as disconnected. If the network reports connected, it sets `CommonApp.u` to true and posts "VPT_SCREEN_ON" with true on `EventBus`. Otherwise it sets `CommonApp.u` to false. The logic is fine. The trouble is that `u` gives a reader nothing, so any code that reads connectivity is hard to follow. The other screens being touched now import `event.EventBus`, so this receiver's `bus.EventBus` import is out of step with them.

I'll rename the usage to `CommonApp.isNetworkAvailable` and switch the import to `event.EventBus`. I won't add an import alias, because that would keep the old package name visible. The branching and the single post in the connected branch stay the same. Every other reader or writer of `u` probably has to move to the new name, and that still needs a search. A test should check that the flag goes true and the event is posted when connected, and that it goes false with nothing posted when network info is null or disconnected.